When a user taps a live channel link inside the webview screen, the channel plays in an embedded live player on that same screen. Instead, it should open the dedicated channel screen, so live channels behave the same way everywhere and get that screen's full experience.

Right now the link handler in shouldOverrideUrlLoading logs the channel name and id. It then loads the channel into the webview's own liveTVPlayerFragment: it sets the channel, takes channel.videos[0] as the current track, fills in the analytics category and label, and calls playLiveTV(null). That keeps a second live-playback path inside WebviewActivity. It also assumes the channel has at least one video. I want to drop that path and start ChannelActivity with an Intent that carries the channel id under "channel_id". The channel screen then owns playback and analytics. I'm probably assuming ChannelActivity reads that extra as a long and loads the channel by id, and I still need to confirm that.

The test liveLinkPlaysTheLiveChannelAndSendsItsPings no longer describes the behaviour, because it expects the webview's fullscreen dialog, the title text and the pings. I'll remove it, along with the now-unused imports of LiveTVPlayerFragment and Players.run. A replacement test should tap the live link and assert that the next started activity is ChannelActivity with the right channel_id. Whether liveTVPlayerFragment and playLiveTV are still needed elsewhere in the webview is worth a look.